When an add-card error response carries a valid status but has no "data" object, or has "data" without a cardId, the whole result is reported as UNKNOWN and the real status, such as CARD_EXISTS, is lost. The status should be kept, with no card id.

Today getAddCardErrorStatus parses the status first. Then it turns a missing "data" into an empty string and passes that to Gson. Gson probably yields null for empty input, and calling getOrNull on it throws. A missing cardId becomes an empty string, and toLong fails on that. Either failure lands in the catch block, so a perfectly good errorStatus is replaced with UNKNOWN. I don't want to widen the try/catch or add a separate fallback. I'd rather treat absence as absence: use a safe call on data, and leave the cardId as null instead of forcing orEmpty before toLong.

Genuinely malformed input should still fall through to UNKNOWN: an unparseable "data" object or a non-numeric cardId. I'll update the comment to say that. A quoted numeric cardId would still throw, since its toString keeps the quotes. How getOrNull treats a JSON null value still needs a look. Tests should cover these cases:
- a status with no data, and a status with data but no cardId, keep the status with a null id;
- a numeric cardId parses;
- a non-numeric cardId or broken data gives UNKNOWN.